The presenter factories in app.presenter.factory, MyAddressListPresenterFactory among them, are typed against opaque imports like a8.b_2, b8.a_2, r3.c_2 and u3.d_2. Nobody can tell from the signatures which injection framework contract a factory satisfies or what each of the last two providers delivers. Callers and other generated code expect the framework's standard factory and provider types and the real image-loader and app-manager types. The factories should declare those readable types while building presenters exactly as they do now: lazily, with the same providers in the same order.

Today MyAddressListPresenterFactory implements b_2<MyAddressListPresenter> and holds six fields of type a_2<...>. The first four carry meaningful type arguments: BankModel, AddressListView, RxErrorHandler and Application. The last two carry c_2 and d_2, whose meaning is unclear from this file. The constructor only stores the providers, and create forwards to the constructor. newInstance calls modelProvider.get() and viewProvider.get() to construct MyAddressListPresenter, and the remaining fields are injected after the constructor returns, probably through MyAddressListPresenter_MembersInjector. That behaviour is fine. The problem is purely in the types. A reader cannot tell that b_2 is the framework's factory contract or that a_2 is a provider, and anything expecting the standard interfaces will not line up.

The fix is to change what the file depends on, not how it works. I will import dagger.internal.Factory in place of a8.b_2 and javax.inject.Provider in place of b8.a_2. I will bring in com.jess.arms.http.imageloader.ImageLoader for r3.c_2 and com.jess.arms.integration.AppManager for u3.d_2. Every occurrence then changes consistently: the implements clause, the six field declarations, and the parameter lists of the constructor, create and newInstance. Call order, laziness and the get() body stay as they are. I am not wrapping the old types in adapters, and I am not introducing a local alias interface. Either would keep the unclear names alive and add a layer the framework does not expect, when the point is for the signatures to say what they mean.

One thing I need to be careful about is the mapping for the last two providers. I am translating c_2 to ImageLoader and d_2 to AppManager one-for-one. The field and parameter names stay appManagerProvider and imageLoaderProvider, so the field named appManagerProvider will carry Provider<ImageLoader> and imageLoaderProvider will carry Provider<AppManager>. That naming looks crossed against the types. It still needs a look against the presenter's actual injected fields and the members injector before anyone relies on the names. I will not treat the names as a guide to which type goes where. The type mapping must match what the presenter's fields actually receive.

This is not a one-file job. SettingPresenterFactory, SplashPresenterFactory and UpdatePresenterFactory in the same package follow an identical shape and need the same substitution, and further factories probably do too. The member injectors these factories call, along with the component or module code that calls create, likely also still reference a_2 and the other unclear types. Those places need checking so the provider instances passed in actually satisfy javax.inject.Provider. The presenters' own injected field types for the image loader and app manager should be confirmed to be ImageLoader and AppManager, or the injector calls will not compile.

The edge cases are few because behaviour should not move. newInstance still resolves only the model and view before construction, and the other four values are set afterwards. Any code in the presenter constructor that touches those fields would see them unset, as it does now. Nothing is fetched when the factory is constructed. Swapping the interface type must not change that, since the constructor only assigns fields.

For tests, compiling the package is the first check that every reference was converted and that the members injectors agree on types. Beyond that, a test should pin down that constructing the factory invokes no provider. It should also check that get() returns a presenter whose model and view come from the supplied providers, and that the error handler, application, image loader and app manager end up in the matching presenter fields, so a crossed mapping between the last two is caught.